On the bank picker screen, the bank list sometimes shows results that do not match what is typed. This happens when an earlier search's response arrives after a newer one. On first load or pull-to-refresh, a blank bank entry appears at the top. Tapping the search box also spawns a fresh background timer each time just to open the keyboard. Results should always reflect the current search text, with no empty entry, and the keyboard should open cleanly.

Right now each tap on tv_search builds a new Timer and schedules a TimerTask that asks for the soft keyboard 200 ms later. That task runs on the Timer's own thread, not the UI thread, and every tap leaves a Timer thread behind. Posting the same Runnable with tv_search.postDelayed keeps the 200 ms delay, runs it on the UI thread, and ties it to the view, so no extra thread is needed.

In requestBank, both onSuccess and onFaile act on whatever response arrives, so an old request that finishes late overwrites the list for a newer key. I'll compare the captured key against the current searchKey and drop any callback whose key no longer matches. I'm choosing to ignore stale callbacks rather than cancel requests, because that needs nothing from BankListParser. I still need to check that searchKey is assigned before requestBank is called and is never null. If it were null, key.equals(searchKey) would be false and every callback would be dropped. The same holds for refresh and first load, where key is empty: searchKey must also be empty then.

Separately, when results exist, the code always inserts BankBean(-1, key) at index 0, which gives a blank row when key is empty. I'll insert it only when !CheckUtil.isEmpty(key). Tests should cover three things: an out-of-order response for an old key leaves the list unchanged, a late failure for an old key leaves the views unchanged, and a refresh with an empty key adds no blank first row.